The card editor misbehaves in three places. The e-mail, website and social fields do not bring up the matching keyboard (no @ or .com keys), because the input type is not set up as a text field. Social rows can save the gray placeholder hint as if the user had typed it. Clearing a secondary part of an address, such as the city, takes the whole address off card A even though the street is still filled in. The editor should show the proper keyboards, store only what the user typed, and keep a partly filled address on card A.

For the EMAIL, URL and SOCIAL main types, the holder passes only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI, to setInputType. A variation means nothing without a class, so the field has no text class and the keyboard cannot pick its e-mail or URL layout. The fallback branch already combines TYPE_CLASS_TEXT with a flag, and I will do the same in the three branches. I leave the digit key listeners on the phone fields alone.

On social rows the code writes back whatever etValue now shows, and the comment says plainly that this includes the gray hint text. That puts the placeholder into the stored value, and it can reach the saved card. There are two write-backs, one after the values are split and one in the plain branch. Both get the same guard: write only when the text does not contain socialHint. I keep writing back the prefix, since that is real content the field shows. I am not going to strip the hint out of the text, because the hint is only a placeholder and should never be stored in any form.

The field watcher branches on s.length() > 0. The other branch probably takes the item off card A. That works for the main field, but for etValue2 and later fields (editTextNum other than 1) it means emptying the city clears the flag while the street is still there. I will widen the condition so a secondary field that goes empty still counts as filled while etValue has text. Clearing the main field itself keeps its current behaviour. The existing beforeTextLength == 0 check, which puts the item back on card A after a pure insertion, stays inside the same branch. I should check what that branch does on a deletion, so the widened path does not give a cleared city any side effects it should not have.

For tests, the e-mail row's getInputType should equal TYPE_CLASS_TEXT combined with the e-mail variation. A second test loads an address item that is on card A, clears the city, and checks that tvAc stays enabled and that the saved item still has a set to true. A check that a social row saves without the hint text would be useful too.